The client sends its UDP login and heartbeat packets to the NAT server on a port number that is written out literally in three places. The host already comes from the shared protocol settings in MyProtocol, but the port does not. Changing servers, or moving the NAT service to another port, means hunting down each copy. The port should be configured once, next to NAT_IP, and every NAT send should use that one value.

Right now the login packet, the heartbeat packet handed to HeartThread, and the second heartbeat packet sent straight through ds.send each build a DatagramPacket. Each one is addressed to InetAddress.getByName(MyProtocol.NAT_IP) with the literal 12023. The address is central and the port is repeated by hand, so the three sends can drift apart if someone edits only one. I'll use MyProtocol.NAT_PORT at all three sites. That matches how NAT_IP is already referenced. A local constant in this class would still leave the NAT host and port split across two places.

NAT_PORT has to exist in MyProtocol with the value 12023 so behaviour stays exactly as it is. That class still needs a look to confirm it is defined and typed as an int. I'll also check whether other classes send to the NAT server with the same literal port; they should use the constant too. The 60-second socket timeout, the GBK encoding and the comparison against MyProtocol.jym all stay as they are. A test should capture the outgoing login and heartbeat datagrams and check that each one goes to NAT_IP on NAT_PORT. Changing NAT_PORT should then move all three sends together.